MainActivity has picked up a number of readability problems. It uses magic values where framework constants exist: the number 1 stands for the HTTP POST method, and raw "android.intent.action.VIEW" strings are used for intents. The country check compares strings with ==. Some casts and temporaries add nothing, and some names are misleading: a plain string request is called jsonObjectRequest. Behaviour should stay the same, but the activity should read clearly, use the standard constants, and compare strings correctly, so that future maintainers are not misled and lint warnings go away.

Today loadPromote builds a StringRequest with a bare 1 as the method. An inline comment explains that it means POST. The variable is named jsonObjectRequest even though it is a StringRequest that returns a String. Inside onResponse the code calls response.toString() on something that is already a String. The same activity opens the Play Store in three methods: the rate dialog, selectMore, and selectPromoteFull. Each of them builds its Intent from the literal "android.intent.action.VIEW". selectPIP spells out android.content.Intent.ACTION_PICK in full even though Intent is imported. None of this is broken, but it is noise, and the magic 1 depends on a comment to be understood.

The onCreate country check is the one spot that is actually wrong in spirit. It tests countryIso == "id" || countryIso.equals("id"). The == half compares references and only ever works by accident of interning. The equals half already covers every real case, so I can drop the reference comparison without changing the result. The null check in front of it stays, so equals is never called on null. rateMessage is set to "" first, but every branch of the if/else-if/else then assigns it again, so that first assignment is dead and can go.

For the method constant I want Request.Method.POST. That needs an import of com.android.volley.Request, which is the only import change. I could define my own constant for 1, but Volley already provides one, and a local constant would just copy it. Likewise Intent.ACTION_VIEW holds the exact value of the string literal, so swapping it in leaves behaviour identical. I am renaming the request to promoteRequest and updating the one place it is queued. The name now says what the request is for, not a wrong guess at its type.

Smaller cleanups follow the same rule: nothing observable changes. The (AdView) casts on findViewById can go, provided the project compiles against a support library new enough for findViewById to be generic. I still need to confirm that in the build config. In loadBitmap the temporary bitmap variable just carries the decode result straight to the return, so I return the result directly. The early return on a null path stays. The network check uses fully qualified android.net.NetworkInfo for wifi and mobile, while the line above already uses the imported NetworkInfo. In the Glide callback the code casts getApplication() to Global again, even though a local app reference is already used one line earlier for setSelectedBitmap. I will use app there, which probably refers to the same Global instance, but I should check how it is initialised.

I am leaving the other things alone: the JSON parsing logic, including reading index 1 of the array, the ad listeners, and the connectivity logic. Tightening those would change behaviour and belongs in separate work.

Testing is mostly about confirming nothing moved. The promote fetch should still go out as POST and still parse the thumbnail and urlid. The rate and "more" buttons should still open the market URI, falling back to the https URL when no store app is present. The rate message should resolve to the Indonesian string when the network ISO is "id" and to the default otherwise. A unit test around that country branch, with "id", another code and null, would pin down the string comparison fix.